The order-detail pages use helper classes with meaningless numbered names: CloseDialogListener3, PayOrderCallback4, DismissDialogListener9, CancelOrderDialogListener3 and LotteryType2. Each class name says nothing about what it does. Similar pages have near-identical siblings such as DismissDialogListener7, 8 and 10, so it is easy to wire the wrong one. This makes the payment, cancellation and low-balance flows hard to read and risky to change. I want these helpers to have names that describe their role on the page they serve, without changing any behaviour a user can see.

Every dialog and callback on this order-detail page except RechargeDialogListener is an instance of a class whose name is a generic word plus a counter. The success alert after paying or cancelling uses CloseDialogListener3. The pay-password prompt sends its input to PayOrderCallback4, and the inline comment has to explain that this class repeats the payment. The balance-lack dialog's "取消" button uses DismissDialogListener9. The cancel confirmation uses CancelOrderDialogListener3. The visibility checks for plan content ask LotteryType2.allLottery whether the lottery code is known. Sibling pages have the same structure with DismissDialogListener7, 8 and 10, PlanBetCallback3, ChasePayCallback3 and so on. Nothing in the names ties a class to its page or purpose, and that is the whole problem.

I am renaming rather than collapsing the numbered variants into one shared class. Each takes its own page as a constructor argument, and they probably call page-specific methods. Merging them would mean proving they are identical, which is a behaviour question. A rename is mechanical. The new names follow what each class does here. RefreshMenuAndReturnListener describes what the success listener is named for: refresh the menu and go back. OrderPayRetryCallback is the password callback that retries payment. OrderDetailBalanceDismissListener and OrderDetailCancelOrderListener carry the page's prefix, so they cannot be confused with BetDetailBalanceDismissListener or UnpaidChaseBalanceDismissListener on other pages. LotteryType2 is a grouping of lottery codes (allLottery, gpc), so it becomes LotteryTypeGroup. The comment that names the password callback must be updated too, or it will point at a class that no longer exists.

LotteryTypeGroup is used across the project: BetRecorderDetailFragment, BetRecorderDetailView, BetDetailFragment and LotteryPlay.buildTabs all call allLottery or gpc. Every one of those call sites has to move in the same step, and any remaining references to the old name still need a search. The helper classes themselves need their files and declarations renamed, in files I have not opened yet. The conditions must stay character-for-character the same apart from the class name. That includes the containsCode call paired with the UN_KNOWN check in both the positive block and the negated block. Only the identifiers change.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no dangling references. A test should pin down that each flow on the order-detail page still reaches the same outcome. Paying with a password prompt should retry payment. Balance-lack "取消" should only dismiss, while "充值" should open recharge. Confirming cancel should perform the cancellation. Payment or cancellation success should close through the success listener. It is also worth asserting that LotteryTypeGroup.allLottery and gpc return the same containsCode results as before for a known code, an unknown code and lottery 50.